The asset work order history test doesn't follow the path a technician takes. It builds the asset details activity straight from an intent and selects the third tab by index, skipping the home screen's assets tab entirely. If the navigation from home to the asset breaks, or the tab order changes, the test either misses the problem or fails for the wrong reason. The test should get to the asset the way a user does, starting from the home screen's assets tab. It should then find the work orders tab by its label and tap it as a visible view.

Right now the test signs in, puts a closed work order on the server after the first sync, and launches AssetDetailsActivity directly through Robolectric.buildActivity with IntentLauncher.assetDetailIntent("a1"). It then waits until the TabLayout has more than two tabs and calls select() on the tab at position 2. That misses two things. The route a technician uses, from the home screen's assets tab into the asset's details, is never exercised. And the choice of work orders tab depends on its position, not its label. If a tab gets added or moved, the test quietly opens some other screen and fails later with a confusing message about AssetWOListFragment.

I'd rather have the test open the asset the way the app does. The asset screens helper, AssetScreens.openDetails, takes what shows in the assets list, meaning the code and name. The seeded equipment record has an id and name but no code or barcode right now, so I'll add a code and barcode of "AC-1" to it. That gives the list row something to match on, and the helper gets "AC-1" and "Air compressor". I'm assuming the helper returns the details activity, because the test still needs screen.window and supportFragmentManager from it. I'll confirm that when I make the change. Because it's shared with other asset tests, those navigation steps stay in one place and aren't copied here.

For the tab, I'll find it by its text, "Work orders", and not by index. I'll wait until that tab's view is actually shown, not just until the tab count goes up. Then I'll tap it through SyncRig.tap rather than calling select() on the tab. A tap goes through the same touch path a user's finger does. select() would skip that path, and it would also pass even if the tab were hidden or not laid out yet. The lookup is a small local function, so it runs again on every wait poll, while tabs are still loading.

Once I move to the helper, the direct imports of AssetDetailsActivity, IntentLauncher, Robolectric and WODetailsRig are no longer needed. The class comment should describe the new path: home screen, assets tab, details, work orders tab. The assertions after the tab opens stay as they are. The test waits for a resumed AssetWOListFragment, which lists the device's open work order WO-101. With closed ones included, it should also show WO-90, which only the server has. What the test pins down is that a technician starting from home reaches this history, and that the labelled work orders tab is the one that opens.